Callers of the view holder use an oddly named visibility setter, setVisibility3, to show or hide item views. The method's name is unclear, and the call sites across the adapters should read plainly as a visibility call. The visible and gone behaviour must stay exactly the same.

In VideoListAdapter's other-site branch, the logo and name views are made VISIBLE when otherSite is non-null and GONE otherwise, so a recycled row does not keep another item's logo and name. Both branches go through holder.setVisibility3. The "3" suffix is unclear and tells a reader nothing. The same call appears in many other adapters and holders, such as CollectNewsAdapter, MediaAdapter, SignInAdapter and LiveVerticalHolder. I want every one of them to use setVisibility on the holder with the same id and the same visibility value.

I am changing the name only, not what the calls do. The arguments and the conditional expressions stay exactly as they are. The base holder has to provide setVisibility(int, int) that behaves the way setVisibility3 does now, and I still need to check that no other overload would catch these calls. Every call site has to move together, or the build breaks, including files I have not opened yet. A test should bind a row with otherSite present and then with it null, and check that both views switch between VISIBLE and GONE.